The knot web view screen opens its video-apply screen with a bare request code, 1008, and then matches that same bare number when the result returns to decide whether to refresh the page. The two uses are tied together only by a comment. The request code should be a single shared, named value so the launch and the result handling cannot drift apart.

Today KnotWebViewActivity starts the apply-video screen with startActivityForResult(intent, 1008). In onActivityResult, a case 1008 branch checks whether mWebView's URL contains "web-knot-info/index.html". If it does, only a script refresh runs. Otherwise the whole page reloads. The literal appears twice, and only a comment ties them together. Changing one without the other would quietly stop the refresh. The project already has com.lordara.lordara.app.Constants, so I'll add CODE_KNOT_REFRESH there, import it here, and use it in both places instead of a private field in this activity. That way other screens that might launch or answer with the same code can share it.

The constant must be a compile-time int (static final with a literal) so it still works as a switch case label. It probably should keep the value 1008 so nothing else that relies on the number changes. I still need to check whether other places use 1008, and that no other code in Constants already has that value and would collide in the same switch. A test should pin down that a result with this code triggers the info-page script refresh or the full reload as before.